In the cloud backup screen, a restore that fails leaves its error stuck. If the user then makes a successful backup, the screen still shows the "unable to connect to cloud" snackbar and treats the list as failed, even though the new load worked. Each fresh load of the backup list should start clean, so that only real failures are reported.

CloudActivity keeps a loadError string that is set when a cloud operation fails, such as a restore whose zip is missing. fetchBackups() hides the sign-in, signed-in and backups layouts behind the progress bar and queries for at most slotCount documents. It never clears loadError first. So after a failed restore, the next fetch probably still sees the old error when it finishes, shows the unable_connect_cloud snackbar and may keep the slot rows from looking normal. The simplest fix is to reset loadError to an empty string at the start of fetchBackups(), since every load is a fresh attempt. I prefer that to clearing the error in each success callback, which would spread the reset across several paths and miss some. I also need to check that nothing sets loadError before fetchBackups() runs and still expects it to survive. I'll update the javadoc to say each load starts without an earlier error.

The test does a backup, then deletes slot1.zip under storage/Backups/user@localhost so that the restore fails. It idles the main looper for ten seconds so the failure settles, then backs up again. It asserts that the unable_connect_cloud text is absent from the decor view and that row 0's restore button is shown.